Test code simulates a tap on a view in two different ways: a statically imported helper from a separate class, and private one-off helpers like the one in the OpenVip test. Tests should all tap views the same way, through the common test base, so each tap behaves the same everywhere.

Today most activity and fragment tests statically import `Taps.tap` and call it on a view. The OpenVip test instead keeps its own private `click(Activity, int)`. That helper calls `performClick()` and then idles the main looper, because, as its comment says, ButterKnife only accepts the next tap once the main looper has run. Having two helpers invites drift. In the AddTree test, for example, the same confirm button is tapped several times in a row, and a second tap may be ignored if the looper has not been idled in between.

Every test already extends `AppTestBase`, so I'll put one `click(View)` there and have it perform the click and then idle the main looper. In each test I'll drop the `Taps.tap` import and call `click` instead, including inside `tapText` and `pickEndTime`. OpenVip's private helper and its now-unused `Activity` and `Looper` imports go away; its call sites still need a look to fit the shared signature. `Taps` probably ends up unused, so I'll check for remaining callers before deleting it. The existing tests then pin down the behaviour, mainly that repeated taps on the same button each register and that popup items respond after the tap that opens them.